In the in-progress meeting screen, if a request to refresh the talking list fails, the loading dialog stays on screen forever and the user is stuck. A pending create-meeting task can also still fire after the screen is closed. Failures should dismiss the dialog, and closing the screen should cancel pending work.

Two anonymous callbacks around the talking-list refresh update the list and call adapterForTalking.notifyDataSetChanged() on success. Their failure path, onException(errCode, errorMsg), is left to the base callback, so hideProgressDialog() never runs when a request errors. Any failure leaves the progress dialog up with no way out. I'll override onException in both callbacks, call super first so the base class keeps its error handling, then hide the dialog. I'm not moving the hide into a shared "finally" path, because the success branches already manage the dialog their own way.

Separately, createMeetRunnable is posted on AppRuntime's main handler. Nothing removes it in onDestroy, so it can run against a destroyed activity. I'll remove the callbacks at the top of onDestroy, before unregistering EventBus. A test should force an error response and check that the dialog is dismissed. It should also finish the activity while the runnable is pending and check that it never runs.